The runtime-resources wizard tracks whether the MQ queue setup should run in a field called `dbMQSetup`. It sits right beside `doDB2Setup`, which is the flag for the database setup. The "db" prefix reads like "database" and makes the queue flag look like a database flag. That is confusing anywhere the two are tested together, for example in page navigation and in the Finish handling. I want the queue flag named consistently with its sibling so the intent is obvious, and I want no change in wizard behaviour. This is part of a wider readability cleanup across the samples plugin.

The wizard holds two booleans that drive everything: one says whether queues should be created and the other says whether databases should be. `setInitializationData` sets them from whether the sample element has "queue" or "database" children, and clears both when there is no sample. `getNextPage` on the wizard uses them to choose between the options page, the queue page and the database page. The Finish path checks the queue flag before it reads ccsid and encoding. The inner options page writes the flag from its checkbox listener and reads it back in its own `getNextPage`. The DB2 flag is `doDB2Setup` and its comment says it holds the DB2 checkbox value. The queue flag is `dbMQSetup` with the comment "value of queue checkbox". The mismatch is only a naming slip, and it invites someone to misread it as a database condition.

The fix is a plain rename to `doMQSetup`, so the pair reads as do-MQ and do-DB2. I considered leaving the field alone and adding a clarifying comment, but the name itself is what misleads at each use site, and comments don't travel to those sites. Switching to an enum or a set of setup kinds would be overkill for two independent flags that map directly onto two checkboxes.

The field is package-visible, and the inner page reaches it through `wizard.`, so every reference has to change together. That means the declaration, both assignments in `setInitializationData` (including the chained `doMQSetup = doDB2Setup = false`), the two tests in `getNextPage`, the Finish check, the checkbox listener and the options page's `getNextPage`. I still need to search the rest of the package for other readers of `dbMQSetup`, because the compiler will flag any I miss and leave the build broken. This sits alongside other cosmetic cleanups in sibling files, such as replacing magic SWT style numbers and giving parameters meaningful names, and none of them is meant to alter behaviour.

There is no new logic to test. What matters is that navigation stays identical. A sample with both queue and database children should lead to the options page. One with only queues should go to the queue page, and one with only databases to the database page. Unticking the queue checkbox on the options page should skip the queue page. Finish should run the MQ setup only when the flag is set.